Collection and map sizing across the app goes through an opaque helper, x4.m_2.b0, whose meaning is unclear at each call site. This includes the input-key map in FormSubmitter. Readers should be able to see plainly how initial capacities are derived without tracing the helper. Behaviour must stay exactly the same.

In FormSubmitter the map of parsed numbers is a LinkedHashMap. Its capacity is MapsKt.mapCapacity applied to x4.m_2.b0(keys), with a floor of 16. The same b0 call sizes ArrayLists and LinkedHashMaps in BackupFileIo, TicketGenerator, PublicDraw, ShareImageSuspend, LotteryComposables, ScreenBuilderLambda and VerificationCardContent. From how it is used, b0 probably returns a collection's size, or a default when the iterable is not a collection. That matches kotlin's CollectionsKt.collectionSizeOrDefault with a default of 10, so I'll call that directly with 10 spelled out. I won't add a local wrapper, because that would just give the same thing a new opaque name. Before relying on this I still need to confirm that b0 really uses 10 for non-collections.

Everything else stays as it is: the 16 floor, the key order, and empty-string parsing for keys with no text. Files that don't yet import CollectionsKt need the import, as BackupFileIo and ScreenBuilderLambda do. Since capacity is only a sizing hint, a test should pin down unchanged map contents and key order for a typical key set and for an empty one.